Tapping the login button freezes the login screen until the server answers. On a slow connection the app stops responding to touches and can look hung. The login should wait for the server without blocking the screen. The tap should return at once, and the existing messages for a wrong user or password, a non-OK server code or a failed request should still appear. The session screen should open as it does today, but only if the login screen is still showing when the answer arrives.

The click handler builds a `ClassConectionPOST` for the `inicioSesion` service and immediately calls `execute().get()` on it. That call runs on the main thread, so the UI thread sits blocked until the request finishes or fails. Only then does it parse the `JSONArray`, check for exactly one record, write the user fields and the password into the preferences editor, and ask `FirebaseMessaging` for a token before starting `Sesion`. The network work itself is probably already off the main thread inside `ClassConectionPOST`, but `.get()` throws that benefit away by making the caller wait.

One alternative is to rework `ClassConectionPOST` so it calls back when it finishes. That class is shared, though, and it exposes `codeParm` as a field that callers read after the wait. So I keep it as it is and move only the waiting. A plain worker thread does the `execute().get()`, the parsing and the editor writes. Anything that touches the UI goes back through `runOnUiThread`. One point still needs a look: whether `ClassConectionPOST` can be started from a thread other than the main one, since it is probably an `AsyncTask`.

Before starting the thread, I capture the activity with `requireActivity()`. A call to `getContext()` made later from the worker could return null if the fragment has been detached by then. All three toasts use that captured activity and keep their exact texts: "Contraseña o usuario incorrecto.", "Se ha presentado un error " plus the code, and "Se ha presentado un error al iniciar sesión.". The catch still covers `ExecutionException`, `JSONException` and `InterruptedException`. `editor.apply()` can safely be called from the worker. Registering the listener on `getToken()` from the worker should also be fine, because the task's completion listener runs on the main thread by default. The handler that starts `Sesion` after 500 ms is already bound to the main looper, so that part does not move.

The new edge case is time. The user can leave the login screen while the request is pending, which was impossible while the screen was frozen. For that reason the delayed runnable checks `isAdded()` before calling `startActivityForResult` and `requireActivity().finish()`, and simply returns if the fragment is gone. The `Intent` is still built from `v.getContext()` inside the Firebase callback. The preferences are still written before the token is fetched, so if the screen is gone by then, the stored session data remains but no navigation happens.

The tests have to follow. The current wrong-password test checks the latest toast right after typing the login. With the work on a background thread, the toast shows up later, so that assertion has to wait until the text appears. It should still check that `MainFragment` remains on screen, that the preferences stay empty and that no activity was started.

I also want a test that pins down the point of the change. It holds the server's `inicioSesion` response with a latch and types the login. While the response is held, it asserts that the tap has already returned and that the preferences are still empty. It then releases the latch, waits for the started activity to be `Sesion`, and checks that `Persona` was saved as "1001". That shows the answer is still processed fully after the wait, and that the screen never stopped responding during it.